The category selection screen still uses the old naming for user actions (CategoryUserAction with members like BackAction, CloseAction, SelectCategoryAction) and imports resources from the old split modules. The rest of the app is moving to shorter action names and the single com.renletro.dreemhealth resource package, so this screen needs to match the others or it will stop compiling.

Today CategoryContent takes an onAction callback of type CategoryUserAction. It sends BackAction from the navigation bar's back, CloseAction from NavigationBarItemClose, and SelectCategoryAction(category) when an Item is tapped. It pulls strings from app.resources.R and icons from app.icons.R. Sibling screens are being updated in the same way. The config screen moves to ConfigAction.Back and ConfigAction.SelectServerConfig. The provider and slot screens drop their *UserAction types, and their resource imports now point at com.renletro.dreemhealth.R. So this file has to follow, or it stops compiling once the action type and resource modules are renamed.

I keep the change mechanical: same three callbacks, same order, same category payload, just renamed to CategoryAction.Back, Close and SelectCategory. Both R and the IconsR alias now point at com.renletro.dreemhealth.R, so category_screen_title and the icon drawables must exist in that merged package. That is worth checking. The view model's handleAction and any preview or test that builds the old action names still need a look and a matching rename. A test should confirm that tapping back, close and a category sends the right CategoryAction with the tapped category.